The publication details screen can crash while it is being set up instead of opening. Its setup code asks the fragment for its view at a point where that view is probably not yet available. The screen should always open with its pull-to-refresh header, list and adapter in place. It is a core screen, so this crash blocks users from reading publications.

In initUI I build the refresh header, the ScrollDisableLinearLayoutManager and the PublicationDetailsListAdapter from getView().getContext(). Fragment.getView() returns null until onCreateView has returned. If initUI runs from inside onCreateView, which I still need to confirm, the first of those calls throws a NullPointerException. The same method already uses root, the inflated layout, for the view tree observer, so root is probably assigned before initUI runs. I'll check that order. Taking the context from root.getContext() removes the dependency on getView() and uses the inflated view's themed context.

I could use requireContext() or move the setup into onViewCreated instead. requireContext() gives the host's context rather than the inflated view's, and it would leave two context sources in one method. Moving the setup is a bigger reordering than this bug needs. I'll also look for other getView() calls reachable during creation. A test should launch the fragment and check that it doesn't crash and that the refresh header, layout manager and adapter are all created.